The password-questions screen no longer compiles. It still imports `BaseActivity` from `base` and `PrefsUtils` from `prefs`, and it still reads the theme list as `AppThemes.THEMES`. Those classes and that field have since been moved or renamed. The screen needs to build again against the current names, and it should keep applying the saved theme exactly as it does today.

In `onCreate`, `PasswordQuestionsActivity` reads the saved "themeNo" index from the "myTheme" preferences and uses it to pick an entry from `themes.AppThemes.THEMES`. If the index is out of range, it catches `ArrayIndexOutOfBoundsException` and falls back to entry 0. The screen extends `base.BaseActivity` and uses `prefs.PrefsUtils`. Those packages and the `THEMES` field have moved: `BaseActivity` now lives in `j`, `PrefsUtils` is in `app.prefs`, and the array is named `themes`. So the screen fails to compile.

The fix is to update the two imports and the two array references, and change nothing else. I will keep the out-of-range fallback to index 0. I am not switching to a bounds check instead, because the other screens use the same try/catch pattern. `PasswordOptionsActivity` needs the same renames, and it also reads `theme.darkMode` and `theme.useTint`, which have become `isDark` and `defaultTint`. I still need to check whether this screen uses any other `AppTheme` fields that were renamed. A test should confirm that a stored index beyond the array selects the first theme and that a valid index selects the matching one.